The All tab fragment no longer builds against the current APIs of the classes it works with: the item adapter, the sectioned adapter and its layout manager, the fast-scroll scrubber, the lifecycle/drag-selection helper, the group selector factory and the grid pager activity. Those collaborators have renamed or reshaped methods, constructors and callback types, and the fragment still calls the old ones. The fragment should compile again and keep its current behaviour: sectioned position mapping, tap, long-press and drag selection, scrubber show/hide around touches and rotation, and bottom-menu refresh after a selection change.

Today the fragment calls its collaborators by names they no longer have. It maps display positions with `toItemPosition`, and asks the adapter `isSelected`, `setSelected`, `setSelectedAt`, `getDescriptionItem`, `hasHeaderView`, `isSelectionMode`, `getTitleCount` and `disableSelection`. It drives the scrubber through `hide`, `show`, `scheduleHide`, `refreshPosition`, `setMultiSelectSwiping` and `isMultiSelectAndSwipingItems`, and it builds the scrubber with a `uiHandler`. It also calls `updateSelectionState` on `GridListViewPager`, which now exposes `updateBottomMenu`. That method was package-private and is becoming public, so the fragment can call it from outside that package. None of this compiles any more, and that is the whole problem. I don't want to change how the fragment behaves.

I plan a one-for-one rename to the collaborators' current names rather than adding adapter shims or wrappers inside the fragment. The fragment is only a consumer here, and wrappers would leave two vocabularies to maintain. The mapping is mostly direct: `sectionedPositionToPosition`, `containsItem`, `setItemChecked`, `setItemSelected`, `getItemOrNull`, `isHeaderVisible`, `isSelectionEnabled`, `setSelectionEnabled(false)`, `getItemTotal`, `createAdapter`, `setItemListener`, `attachListener`. On the lifecycle helper the three listener clears become `setItemClickListener`, `setItemLongClickListener` and `setDragSelectionListener`. The layout manager takes `applyOrientation`, and the group selector comes from `descriptionFilesVisitorFactory` with `galleryIntentBuilder` and `setFilterText`. The section-loading callback type becomes `SparseArrayCallback`, and I'll update the class comment and the inline comment that name the old mapping method and callback.

Some scrubber names read oddly against what the code does at each call site. After a rotation, and when a multi-select swipe starts, the code that hides the scrubber now calls `onScrollFinished`. The ACTION_MOVE branch that shows it now calls `onFastScrollEnd`. `refreshPosition` becomes `cancelHideTimer`, `scheduleHide` becomes `startHideTimer`, and the swiping flag becomes `setLocked`/`getLocked`. Why the show method is called `onFastScrollEnd` is unclear to me, so I need to confirm in the scroller that each method does what the surrounding comments describe. The comments say the scrubber is hidden on rotate, shown on move unless swiping, and scheduled to hide on ACTION_UP.

Some replacements change what is read, not just the name. `firstRefresh` now comes from `!dataSyncState.isReloadRequired()` instead of `refreshHelper.isFirstRefresh()`. The long-press check that used `getSelectedCount()` now reads `getLoadedCount()`, and the tile-width lookup uses `getSpanSize` where it used `getSectionType`. In each case I need to check that the new call returns the same meaning. For the width lookup, that means the section type, with 3 picking the fifth/half widths. For the long-press check, it means the number of selected items. Otherwise selection mode or tile widths would quietly drift.

The scrubber constructor now takes a `CompatHelper` instead of the UI handler. So the fragment needs a `compatHelper` field, plus a `CompatItem` to pass to `loadItems` and `loadSections`, held as `fileDetailsFactory`. Both are created once with the fragment, and the field comment describes them as stateless looper handles. Other files are also being updated against the same renamed APIs, so whatever else uses these collaborators probably needs the same treatment. Beyond compiling, that still needs a look.

A test should pin down the behaviour. In sectioned mode, a tap or long-press at a display position reaches the adapter at the mapped item position. Header rows and display position 0 are skipped during a swipe selection. An unloaded item falls back to selection by position. The scrubber hides and locks when a swipe or long-press starts, stays hidden on move while locked, and is unlocked with a hide scheduled on ACTION_UP. The bottom menu refreshes after a tap or swipe changes the selection.